Tidy the submit path of the publish-park screen. It builds the parking-space JSON and checks the "from" origin through throwaway local variables that add nothing. The code should read more directly, and the publish behaviour must stay exactly as it is.

In the submit handler of PublishParkActivity, one branch first checks for selected space numbers and shows "请选择车位编号" if there are none. It then creates a Gson instance, serializes carBeans into a local json string and copies that into parkSpace. Later, in the success callback, the code calls setResult(1001) and copies mFrom into a local from. Only if that is non-empty does it call GlobalUtils.goCarPark with EVENT_BUS_TYPE_PUBLISH_PARK, and then it finishes the activity. None of these locals is used anywhere else, so they only add noise.

I'll assign new Gson().toJson(carBeans) straight to parkSpace and test TextUtils.isEmpty(mFrom) directly. The value and the order of calls stay the same. One point needs checking: reading mFrom inside the callback instead of through a copy matters only if mFrom can change between where the copy was made and where it is checked. Here the copy sits right before the check, so the two are the same. A regression test should confirm that parkSpace holds the same JSON as before, and that goCarPark is called only when mFrom is non-empty.